In the restore-map list screen, every toast passes its duration to ToastUtil.show as a bare 0 or 1. A reader has to know or guess that 1 means long and 0 means short. That makes the intent of each call hard to check, and a mistaken value easy to miss. The same habit appears in other sweeper screens, such as the share-map dialog and the consumable maintenance detail screen. The calls should state their duration in a self-describing way that matches Android's own toast durations. Every toast should stay exactly as long as it is today.

RestoreMapListFragment shows a lot of toasts through ToastUtil.show(context, message, duration). The duration is always a literal. Nearly every call passes 1, including errmsg from server replies, the network-anomaly string, the favorites added and cancelled messages, the apply-map result codes, the send-failure cases and the command-timeout text. The only 0 is the edit-success message after a rename. Nothing in the call tells the reader what 0 or 1 means, so a wrong value would look just as plausible as a right one.

The root of this is that ToastUtil.show takes a plain int for its last argument, and callers have been writing the raw number. Android already names these values: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals here line up with them, 1 for long and 0 for short. I should still check that ToastUtil hands the value straight to Toast rather than mapping it to its own scheme. If it does, swapping in the constants is behaviour-neutral. So I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast next to the other widget imports.

One alternative is to give ToastUtil its own showLong and showShort helpers, or its own named constants. That touches a shared common module and every caller of it. It also adds a second vocabulary for something the platform already names. Another option is an enum or annotated parameter in ToastUtil, which is a larger change to a shared utility for no gain in this screen. Using the framework constants at the call sites keeps the signature as it is and reads the same as plain Android code.

I have to keep every duration exactly as it is. The single short toast is the edit-success one, and it must become LENGTH_SHORT, not be swept into LENGTH_LONG with the rest. The hardcoded Chinese timeout message in onCmdTimeout keeps its text; only its duration changes form. Both ToastUtil.show overloads appear here, one taking a string resource id and one taking a String such as it.errmsg, errMsg or getString(...), and both accept the same third argument. The control flow stays untouched: the code checks, the hideLoading calls and the finishHostActivity after a successful map apply.

The same cleanup belongs in the other screens using this pattern. In ShareMapDialogFragment, the network-anomaly toast in onShareInfoError becomes LENGTH_LONG and the save-ok toast with the file path becomes LENGTH_SHORT. In ConsumableMaintenanceDetailFragment, the errmsg toast, the network-anomaly toast and the reset_ok toast all use 0 today, so all three become LENGTH_SHORT. Each of those Java files needs its own Toast import. A search for other ToastUtil.show calls that still end in a bare 0 or 1 is still worth doing.

Nothing about behaviour should change, so a test mostly protects the mapping. If ToastUtil can be intercepted, a test can trigger the rename-success path and confirm it asks for LENGTH_SHORT. It can also trigger a failing case, such as apply-map code -2 or a 212 send failure, and confirm it asks for LENGTH_LONG with the expected string resource. Beyond that, the project compiling with the new imports and a quick manual pass over the restore-map flows should be enough.